Several UI test classes each carry their own copy of the same small helpers: reading the text of the latest custom toast, and binding a RecyclerView row by hand so a test can click it. One settings test even reaches into another test class for that row helper. Each class also resets shared app state (the user, login, location event, audio auto-play, open dialogs) in its own teardown. The copies have drifted apart. Test code should share one definition of these helpers, and state cleanup should not depend on each class remembering to do it.

Right now toastText exists privately in LoginActivityTest, RouteDetailActivityTest, RouteSearchTest and SettingActivityTest. Other tests inline the same ShadowToast lookup of R.id.toast_text. The copies are not identical. Only SettingActivityTest's version returns null when there is no toast yet, and its Await.value polling depends on that. ZQTScreensTest compares the raw getText() CharSequence against a String, not its toString(). HiRoadSettingActivityTest calls HiRoadHomeNewActivityTest.bound, which couples two unrelated test classes. SettingActivityTest builds and binds a view holder inline with a throwaway FrameLayout.

I'll put both helpers in one shared Shown class in com.soltelor.hiroad and import them statically. toastText must keep the null-when-absent behaviour so Await.value(Shown::toastText) still waits, and it returns a String so every comparison is string-to-string. bound(recycler, position) returns the bound item view, because one caller clicks it directly and another calls findViewById on it. This replaces HiRoadHomeNewActivityTest's copy, which probably goes away or becomes a call to the shared one.

The per-class teardown resets go as well: setUser(null), setLocationEvent(null), setAudioAutoPlay(-1), TestLogin.logout() and CommonDialogManager dismiss. That is only sound if a common per-test reset covers all of them, so I need to check that mechanism exists and runs for every Robolectric test. Otherwise state leaks between tests. The existing assertions on toast text and share-menu clicks should pass unchanged, and a test that runs after a logged-in test should start logged out.